In the image chooser code of WebViewDialog, the camera intent is stored in a variable called contentIntent, which suggests a content picker rather than a camera capture. This misleads readers. Rename it so its purpose is clear, with no change in behavior.

The method builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraImageUri. It wraps an ACTION_PICK gallery intent in a chooser and passes the capture intent through EXTRA_INITIAL_INTENTS. The capture intent is held in contentIntent, a name that reads like ACTION_GET_CONTENT. Next to pickIntent, that makes it easy to mix up which intent opens the camera and which opens the gallery. I'll rename it to captureIntent to match the action it carries and to pair with pickIntent.

This is a local rename only. The variable is declared and used inside this method, in the putExtra call and in the Parcelable array, so nothing outside needs to change. The chooser title, the request code and the URI handling stay the same. I could rename pickIntent too, but that name is already accurate. No behavior changes, so there is nothing new to test beyond checking that the chooser still offers both camera and gallery.